When scanning an application's page definitions for policy targets, one failure partway through throws away every target already found. Those usages are still recorded as known for the project, so later scans skip them and they never show up. Targets found before the failure should be kept and returned.

In getPageDefTargets, each target built by toTarget gets its lib level, 0 for the current app and 1 otherwise, and is then added to a per-application list, apptargets. In the same step its usage path goes into prjKnownTargets. Only the local targets list is returned, so apptargets probably gets merged into it later, and an exception skips that merge. The doc comment says an exception returns an empty list. The trouble is that prjKnownTargets has already been updated by then. Those paths count as known, so later calls skip them, even though they were never returned.

The simplest fix is to add each target straight to targets, so the returned list always matches what was put into prjKnownTargets. I still need to check whether apptargets is used after the loop, for example merged with addAll. If it is, that merge must go or targets would be added twice, and if nothing else uses apptargets it can be removed. The doc comment should now say that an exception returns the targets collected before it. A test should make toTarget or a later page definition throw after at least one target exists. It should check that the earlier target is returned, with the right lib level, and appears exactly once.